After a payment token is generated, the listener still forwards it to PayApi.payWithToken, but payment through the network layer is moving to the VIP consumption call in PayApi. The chained step should use that call so token-based payments keep working.

Right now PayWithTokenListener.onSuccess takes the GenTokenResult and passes cookies, result.selbezoToken, objectId, objectType, payType, ticketId and the caller's listener straight to PayApi.payWithToken. The class Javadoc describes the same chain. The surrounding work is moving the network code from ApiClient to HttpEngine. As part of that, I take the VIP consumption call in PayApi to be the entry point this chain should reach. It is probably a rename of payWithToken with the same parameters.

I'm pointing the call at PayApi.consumeVip with the arguments in the same order and updating the Javadoc to match. I'm not keeping payWithToken as an alias, because two names for one operation would only cause confusion. I still need to check that the consumeVip signature really matches that argument order, and to search for any other callers of payWithToken. A test should show that a successful token generation forwards the token and every parameter unchanged to consumeVip, with the original listener.